The mask loader's `applyMask` no longer builds against the parameter classes that the mask renderer factories now take. It still passes the model URL, cached server label, gender flag, face box and crop scale under argument names those classes do not declare. It also derives the face box in a roundabout way, turning the landmark box into points and back into a rectangle. The loader should compile again and give each engine the same values as before. The face box should be exactly the landmark box's edges, so every mask type gets a consistent face rectangle.

Today `applyMask` turns `landmarkSource` into a point array with `BitmapProcessorOriginal23.toPointArray` and computes `MatrixUtils.boundingRect` over those points, once per branch. For `FullCropMask`, for the named remote mask that checks `sessionLabels`, and for `FullImageMask`, it builds a params object. The named arguments are `modelUrl`, `cacheLabel`, `vertical`, `groundTruth` and `cropPadding`. The fallback branch passes the bounding rect straight to the default engine's `Invoker.apply`.

The immediate problem is that `MaskParams` and `LipMaskParams` now declare their properties as `url`, `cachedUrl`, `isMale`, `shouldDetectFace` and `scale`. None of the old argument names exist any more, so these calls do not compile. The fix is a rename at each call site. The values stay the same: `resolveModelUrl(mask)` for the URL, and the `labelCache` lookup only when `mask.url is ModelUrl.Process`. The lookup key is unchanged in each branch. `FullCropMask` uses `mask.scale ?: ""`, the second branch uses `mask.scale` directly, and the full-image branch uses `mask.maxSize ?: ""`. The gender flag stays `gender == Gender.MALE`. `skipLoading`, `maxSize`, `minSize` and `scale` keep their current sources. I leave `shouldSendBbox`, `maskProcessing`, `sourceBitmap` and `threshold` at their declared defaults, since this loader never supplied them.

For the face box, I could keep `toPointArray` plus `boundingRect` and just rename the argument. But `shouldDetectFace` is typed `RectF?`, and `landmarkSource` already exposes `left`, `top`, `right` and `bottom`. Building a `RectF` from those four edges once, before the branches, says what is meant: the landmark box itself. It also drops the repeated round trip through points in every branch. The bounding rect of a box's corners is probably the same box, so for a well-formed landmark box nothing changes. The same `faceBox` also feeds the fallback branch, which keeps every engine on one rectangle.

One edge case is an inverted landmark box, where left exceeds right or top exceeds bottom. A bounding rect over points would normalise it, while the `RectF` constructor keeps the edges as given. I think the landmark source is always ordered, but I will check where `landmarkSource` is produced before relying on that. I also need to confirm that the default engine's `Invoker.apply` overload accepts a `RectF`. It probably does, since `boundingRect` was already handed to it. I will also check whether `BitmapProcessorOriginal23.toPointArray` and `MatrixUtils.boundingRect` still have callers elsewhere, rather than assume they can go.

Other callers of these param classes, such as `MaskLoadingViewModel`, `BeautyImageFetchJob` and `MattePresenter`, probably need the same renames. `MattePresenter` in particular relies on the extra constructor with a trailing `defaults` int, so I will look at each of them too. The `android.graphics.RectF` import has to be added to this file.

A test should run `applyMask` with each mask kind and capture what the factory receives. `shouldDetectFace` should equal a `RectF` with the landmark box's four edges, and the fallback branch should receive that same rectangle. `cachedUrl` should be set only for `ModelUrl.Process` URLs, using the per-branch key. `isMale` should follow the gender. `skipLoading` should be true exactly when `sessionLabels` holds the name key. For full-image masks, `maxSize`, `minSize` and `scale` should be passed through unchanged.